The suburb/postal-code autocomplete on the checkout address screen misbehaves when the lookup fails. Instead of showing nothing, it keeps offering the previous suggestions. The adapter's list is also replaced from a background thread while the dropdown may be reading it. Failed lookups should give an empty dropdown, and the list should only change on the UI thread.

Right now performFiltering calls getSuburbAndPostalCodesListFull and assigns the result straight to mData, inside a try that swallows any exception. It then sets filterResults.values and count from mData. If the lookup throws, mData still holds the previous list, so the stale suggestions get published again. performFiltering also runs on a worker thread, so writing mData there races with getCount and getItem on the UI thread. If the loader ever returns null, mData.size() would throw.

I'll build the result into a local ArrayList inside performFiltering and replace it with an empty list when the call fails or returns null. Only that local list goes into FilterResults. In publishResults, which runs on the UI thread, I swap mData from results.values, falling back to an empty list, and keep the existing notify/invalidate branching. That branching closes the dropdown on zero results. The unchecked cast needs @SuppressWarnings. The gift and postnet checkout screens share the same pattern and need the same fix. A test should type a city and see suggestions, then stop the server, type again, and see zero suggestions on all three screens.